The panel binding classes, RecyclerPanelBinding2 among them, still depend on the app's own binding helpers in app.ui.binding: BindingRoot for the root contract and ViewFinder for child lookups. Other layout bindings are moving off these helpers. The wanted outcome is that these bindings implement the standard AndroidX view binding contract and look up children the standard way. Binding behaviour must not change. An instance still exists only when every required view is found, and a missing view still produces an error naming the ID of the first view that was not found.

RecyclerPanelBinding2 currently implements BindingRoot. Its bind method resolves five children through ViewFinder.findViewById, in nested order. Before each lookup it sets i to the ID about to be searched, so a miss reports the first absent view and the later lookups never run. When all five are found, it casts root_view to ConstraintLayout and builds the instance. A wrong root or child type throws a ClassCastException rather than a missing-view error.

The project has its own abstraction over something AndroidX already provides, and that is why this needs doing. Swapping BindingRoot for androidx.viewbinding.ViewBinding and ViewFinder for ViewBindings.findChildViewById keeps the lookup order, the i bookkeeping and the casts exactly as they are. An alternative would be to leave the in-house interface in place and have it extend ViewBinding. That would leave two names for one concept, so I am replacing the imports directly instead. I still need to check that the class provides a getRoot that satisfies ViewBinding's contract. I also need to confirm that callers typed against BindingRoot accept ViewBinding, and whether app.ui.binding can be deleted once no binding uses it.

The same edit applies to RecyclerPanelBinding, SectionBinding, IconTitleListBinding and InputFormBinding. Some of them called findChildView and others findViewById, so mapping both onto findChildViewById needs care. The mix of literal IDs and R.id.icon from androidx.recyclerview.R stays as it is. A test should inflate a complete layout and assert that every field is non-null. It should also remove each view in turn and check that bind's error names the ID of that first missing view.